The abstract base for the seven-field C7.Object constructor is called PolygonBase. It is meant for the Object constructor, not for polygons in general, so the name misleads. Rename the base to fit Object, and keep the assertion-driven null check working in Object.

Object extends PolygonBase today. Its static initializer sets assertionsOff from PolygonBase.class.desiredAssertionStatus(), and a comment says that enabling assertions for PolygonBase turns on the null check. The base holds vertexA to vertexF and an ordinal, and it serves this one constructor. That makes the polygon name misleading, especially next to the PolygonValue builder used in NewCal. The base moves to the name ObjectDc.

In Object I have to update three places: the extends clause, the class literal in desiredAssertionStatus, and the comment. If the class literal kept the old name it would not compile, and a stale comment would send people to the wrong class when they try to switch assertions on. The related renames in other files, Map2 to ArrayMap and Polygon2 to PolygonValue, land alongside this one. Any remaining references to PolygonBase still need a search. A test should check that Object.INSTANCE is still built, and that enabling assertions for ObjectDc turns the null check on.